The data binding classes still refer to the component type, mapper base class and inflate helper by the opaque names c_2, b_2 and ViewDataBinding.e. Nobody can tell what they are. They should use the androidx data binding names so the bindings read and build against the real library API.

ActivityPhotoBinding takes its component as an r0.c_2 and inflates through ViewDataBinding.e with the activity_photo layout, no parent, attach false and no component. The same unclear names run through the other bindings, both DataBinderMapperImpl classes and MainActivity. They probably match DataBindingComponent, DataBinderMapper and ViewDataBinding.inflateInternal, since the argument order and the mapper methods a() and b() line up with collectDependencies and getDataBinder. I'm switching every binding to the androidx names at once rather than adding a local alias, because the mappers call these constructors and pass the component straight through. A type left unchanged in one class would not compile against the others.

For this class, only the import, the constructor parameter type and the inflate call change. The findViewById lookups for toolbar and recycler_view, the super call with 0, and the null/false/null arguments stay the same. The other files still using r0 or s4 names need a check. A test should inflate activity_photo and confirm that toolbar and recyclerView are non-null. It should also confirm the root mapper still returns a binding for each registered layout and null for unknown ids.